The cashier printer service interface is hard to use correctly because almost every method takes parameters named arg0, arg1 and so on. Someone calling printBarCode, printText, printQRCode, printBitmap or cutPaper cannot tell from the signature which integer is the height, the alignment or the font, or whether an int argument is a timeout. Parameters should carry meaningful names in both the interface and its client-side proxy, and the cash drawer service should match. Calls over binder must behave exactly as they do today.

Right now the printer interface declares about two dozen methods. Apart from the no-argument ones, every parameter is named arg0 through arg5. The proxy inside Stub copies each argument into a Parcel in order, using writeInt, writeByte, writeString, writeByteArray, or Bitmap.writeToParcel for the bitmap. It then calls transaction FIRST_CALL_TRANSACTION plus a fixed offset and, for the methods that take arguments, reads back an int, or a byte array for readData. All of that is correct. The only issue is readability. printBarCode(int, String, int, int, int, int) gives no hint about which int is the height and which is the alignment, and getState(int) does not say that its argument is a timeout.

The fix is to rename the parameters in the interface declarations and in the matching proxy overrides. These are the names I plan to use: timeoutMills for getState, getErrorCode and the first argument of getTransmitStatus; feedLines and backwardLines for the feed methods; lineSpace, fontType, charSet, alignment, marginDpi, printDensity and printSpeed for the setters; mode and n for cutPaper; text, font, alignment and attribute for printText; type, content, height, width, alignment and text for printBarCode; text, model, unitsize and errlevel for printQRCode; bmp, mode, alignLeft and maxWidth for printBitmap; bytes for writeData; and timeout for readData. A few of these are only my best reading. The last int of printBarCode, which I call text, probably controls whether human-readable text is printed. The meaning of cutPaper's n and printBitmap's alignLeft is also loose, and I should check them against whatever documentation the project has for the service.

I could leave the names alone and add Javadoc for each parameter. But IDE parameter hints and call-site readability come from the names themselves, and Javadoc on an interface full of arg0 still looks opaque. Renaming is cheap. Java parameter names are not part of a method's binary signature, so any class that implements the interface or extends Stub still overrides correctly, even if it uses different names. Callers are not affected at all.

The most important thing to keep intact is the wire format. For every method, the order and kind of Parcel writes must stay the same, and every write must use the renamed variable that stands in the position of the old one. Otherwise two same-typed ints could end up swapped without the compiler noticing. Parameter types must also stay as they are: byte stays byte, int stays int, and printBitmap keeps its two byte parameters followed by an int. The transaction offsets, the interface DESCRIPTOR, and reading the reply with readInt or createByteArray all stay unchanged. Nothing about the behavior changes.

The drawer service interface has the same problem with openCashierDrawer(int arg0). I want it renamed too, to delay, in both the declaration and its proxy, so the two hardware interfaces read the same way. Any Stub onTransact code on the receiving side probably uses local variables and is not affected, but it still needs a look so its naming stays consistent.

A test should record the exact Parcel contents and transaction code each proxy method produces, using a fake IBinder that captures them. It should then check that the values arrive in the order the parameters are declared, especially for printBarCode, printText, printQRCode and cutPaper, where several ints sit next to each other. A build that compiles the existing implementations is also enough to confirm that every override still matches.